A delivery shopper who already has her address, phone and a card saved, and who is changing a submitted order, is still sent to the delivery address form when she taps the payment-method button in the cart. She has nothing left to fill in, so she should go straight on to checkout's summary and pick her card there. Shoppers who really lack a phone or an address must keep getting the form as they do now. The pickup contact flow must not change. The suite should cover the saved-address case.

Today `DeliveryAddressViewModel.getProfile` builds the stored delivery address from the signed-in profile with empty address line, city, state, second line and instructions. The zip always comes from `serviceLocation.zipCode`, and the phone comes from `user.phoneNumber`. In `LoginRepository.loadProfile`, `User.Profile` is built without a `phoneNumber` argument, so the phone is probably empty after sign-in, even though the server's delivery address carries one. Whatever decides at the cart's payment step whether the address form is needed therefore sees a profile with no address and probably no phone. It opens the form for everyone, including a shopper whose address is complete on the server.

I could special-case the decision point to skip the form whenever the session has a delivery address. That would leave the form's own profile wrong, and the form would still open blank whenever it is reached. I'd rather fix the data at its source. `getProfile` should take its address line, city, state, second line and instructions from `user.deliveryAddress`. It should use the saved `postalCodeWithPlus4` when it is present and not empty, and fall back to the chosen location's zip only when the profile keeps none. `loadProfile` should pass the delivery address's phone as the profile's `phoneNumber`. A null delivery address still has to give an empty profile with the location's zip, so every read but the zip's goes through `orEmpty`. The name stays first and last name joined, with empties dropped.

Reading the phone has a knock-on effect on `deliveryShopperGetsTheAddressFormFromThePaymentButton`. That test is about a shopper with no phone, but pat's fixture probably has one, which would now be read. I clear `pat.phone` inside the test so it still tests the missing-phone path. The pickup tests and the no-address-from-Checkout test should stay unchanged, but I'll re-run them to confirm.

The new test adds Tove at the delivery-only store. She has an address, a phone, a default Visa card, a basket line and a SUBMITTED order dated today. It signs her in, opens the cart, and taps `btnPaymentMethod` only once `btnCheckout` reads the update-order label, so the tap happens in the changing-an-order state. Then it checks that navigation reaches `checkoutSummaryFragment` and not the address form. The failure message names the current destination so a wrong turn is easy to read. The class doc also needs to mention this third delivery case.